The products query's selection lists are typed with the project's own Selection2 type. Apollo's runtime expects its compiled selection type, so these lists do not line up with what the rest of the GraphQL code now uses. Retype them to Apollo's selection type so they match the sibling selection objects.

ProductsQuery declares productSelections and productsSelections as List<Selection2>, and the listOf call is explicitly parameterised with Selection2. The sibling objects are moving to Apollo's CompiledSelection. These include PurchaseOrderSelections, StockTransferSelections and ProductFragments, which are also switching Present to Apollo's Optional.Present, and PurchaseOrderSelections and ProductFragments also switch ArgumentValue to CompiledVariable. If this file stays on Selection2, it no longer matches them. I retype both lists and swap the import. Field2 and InlineFragment stay imported from api.types, and this file uses no Present or argument values, so nothing else here needs to move.

The explicit type parameter on listOf has to change along with the declaration. Otherwise the mixed Field2 and InlineFragment elements would still infer the old type. I still need to check that Field2, InlineFragment and SelectionHelpers.fieldListFor produce values assignable to CompiledSelection. That is probably handled in other files that change alongside this one. The main test is a compile check, plus confirming that the products query still selects __typename beside the Product fragment.